When the grid layout packs columns and rows, it lays them out starting at coordinate zero instead of where the first column or row originally sat. This shifts the whole grid and its nodes away from their previous location. Packing should keep the grid anchored at its first band's original position.

Today `arrange` computes each band's extent from the nodes in it plus its insets (at least its minimum size). It then places the bands one after another from a running `start` that begins at 0. It moves each band's nodes by the resulting shift and writes positions and sizes back to the grid. Because of that fixed 0, a grid whose first column or row sat somewhere else jumps to the origin after packing, and everything in it moves with it. That is the unwanted displacement. The fix is to seed `start` from the first band's current position: the column accessor `grid.Ă(0).Ą()` when `columns` is true, otherwise the row accessor `grid.Ą(0).Ĉ()`. That keeps the packed grid anchored where it was.

When `count` is zero there is no band 0 to read, so I keep 0 in that case. Nodes without a cell still go behind the last band, which should now follow the shifted start, though I want to check that. I'll update the doc comment. A test should build a grid whose first column and first row start at nonzero coordinates, run the layout, and assert the first band keeps its start while later bands still pack contiguously.